The generated component classes call into the base framework and the app component through single-letter names: com.jess.arms.base.b.a, com.jess.arms.base.c_2.a, and appComponent.e(), f(), a() and g(). These names say nothing about what is injected or returned. They also only work as long as the framework keeps exactly those names. The component classes should instead call the framework's readable members-injector and component methods for presenter injection and for the repository manager, Gson, Application and RxErrorHandler. Injection behaviour must stay the same.

Right now the injection method for TaskDetailActivity hands the presenter to com.jess.arms.base.b.a. It then sets the material dialog and RxPermissions through TaskDetailFieldSetter. The provider classes fetch dependencies through appComponent.e() for IRepositoryManager, f() for Gson, a() for Application and g() for RxErrorHandler. Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The short names are unclear, and nothing in the file says which method returns what. The return types of the provider methods are the only hint.

I will map each call to its descriptive counterpart. The presenter goes through BaseActivity_MembersInjector.injectMPresenter. The four dependencies come from repositoryManager(), gson(), application() and rxErrorHandler(). I considered adding local wrappers in each component to hide the short names. That would keep the dependency on names that carry no meaning, so I'll call the named methods directly. I still need to confirm that the app component interface and the base injector actually expose these methods, with matching return types. The null check, its message, and the fact that the app component is queried on every get() all stay as they are. The comment that mentions appComponent.e() needs updating too, so it doesn't name a method the code no longer calls.

The same renaming has to happen in every other generated component: ForgetPassword, FeedBack, ApplyGoOut and WaitingOrder. The WaitingOrder fragment uses BaseFragment_MembersInjector.injectMPresenter in place of c_2.a, and its doc comment needs the same update. A test should check that the activity ends up with the scoped presenter, dialog and RxPermissions. It should also check that a null from the app component still throws NullPointerException with the same message.